Code that reads the SDK's application still calls `ReactNativeSdk.getApplication()`. Every caller should instead use the Kotlin property access `ReactNativeSdk.application`. The module should build cleanly and read consistently. Preference lookup must keep working exactly as it does today.

Both preference helpers here follow the same pattern. They fetch `EnvironmentProvider` from `ServiceRegistry` with a `!!` and call `getSharedPreferences` on it, passing the SDK application, a file name and a flag. If a non-empty file is given, they use that file. Otherwise they fall back to `RN_NAME`, or to `RN_SMART_NAME` in the second helper. `getPreference` passes `true` and the second helper passes `false`. The only thing that needs to change is how the application is obtained, at four call sites.

I could keep a `getApplication()` shim on the SDK object so call sites stay untouched. I'd rather switch every caller to the property so there is one way to reach the application. The same switch probably has to reach `RNDatabase`, `OfflineBundleTask`, `DeviceUtils2` and the init manager, and I still need to search for any remaining `getApplication()` calls.

The file names, the fallback names and the boolean flags must stay as they are. Otherwise the two preference stores would swap or merge. A test should check that each helper resolves the given file when one is passed and its default name for null or empty input, each with its original flag.